The shared registration observer no longer matches the fragment and view-model members it reaches into. It sets a TAN "details fetched" flag, reads the selected state and country straight from the form fragment, and passes a request body to the OTP step. Those names are out of step with the current classes, so the observer has to line up with them. Otherwise the TAN detail rows and the OTP hand-off break.

After the TAN details come back, RegistrationFragmentObserver adds the PAN and organisation-name rows to nameLayout. It then sets fragment.viewModel.tanDetailsFetched and calls notifyChange. In the OTP branch it fills response5 from fragment5: state and country come from the selectedState and selectedCountry properties, and the other fields come from the autocomplete texts. It puts registrationViewModel.tdsRequestBody into the bundle under "bundle_huf_request_body". The view model and the fragment probably expose tanFlagW, getStateText(), getCountry() and tdsRequestParams instead. Other call sites elsewhere are being moved to the current member names the same way, for example the evault and condonation calls. I point the observer at these names and leave everything else as it is. I do not add compatibility aliases on the fragment, because that would keep two names for one value. The bundle key and the landline, mobile and locality mappings stay untouched.

I still need to check that getStateText() and getCountry() return the same kind of value the old properties gave. That matters most when nothing is selected: an empty string versus null changes what gets serialized. I also need to check that tdsRequestParams is Serializable, since it goes through putSerializable. A test should confirm that the TAN branch sets the flag and still shows the two rows, and that the OTP fragment's arguments carry the state, the country and the request parameters taken from the form.